Several names in the bar game mislead readers. In ThrowSprite, the field called "offset" and its setter are really the per-tick horizontal speed of a customer. Related names elsewhere say the wrong thing as well. These should be renamed to say what they mean, with no change to behaviour, so the spawn and movement code can be followed.

In ThrowSprite, the int field offset is set through setOffset. The tick logic then uses it as a step: move(offset, 0) in state 2 and move(-Math.max(offset, 2), 0) in state 3. So it is a speed, and I rename the field and the setter to speed and setSpeed. The only caller I know of is the spawner, which passes minCustomerSpeed plus a random bonus. That call moves to setSpeed, and its locals item and item2 become sheet and customer. WalkingSprite also has a setOffset, which stores a start position. I rename it setStartPosition rather than leave two unrelated setOffset methods.

Behaviour has to stay exactly the same. The clamp in state 3 keeps a speed below 2 moving left by 2, and state 2 still uses the raw value. In the spawner, rewriting the negated condition as forceSpawn || roll <= customerAddChance is equivalent. A test should pin these movement deltas and confirm that a forced spawn always produces a customer. Other callers of the old names still need a search.